The word-wrapping routine that splits text into lines under a width limit is hard to read, because its local names say nothing. The growing line buffer is called `model` and each word from the split is called `string`. Anyone checking the wrapping rules has to work out what these hold. The locals should be renamed so the loop reads as "words appended to a line". Wrapping output must not change at all: the same inputs give the same lines.

The method splits on spaces and appends each word plus a space to a StringBuilder while the running width stays strictly below maxLength. Each word adds one extra unit for its trailing space. When a word would reach or pass the limit on an empty line, it is handed to a recursive wrap call with `false`. Otherwise the current buffer is stored with its trailing space trimmed, and a new buffer is started from that word. After the loop, whatever remains in the buffer is trimmed and flushed. None of that is wrong. The trouble is only that `model` and `string` hide what they mean, and `model` is an especially poor name here.

I am going to rename `model` to `line` and `string` to `word` throughout, and touch nothing else. That includes the strict `<` comparison, the `+ 1` for the space, the `currentLength == 0` check, and the duplicated trim-and-add expression. That trim logic appears twice and could be pulled into a helper. I'm leaving it alone so this stays a pure rename that is easy to review as behaviour-neutral. Related renames of `outlineColor2` and `t2` in the cloak layer follow the same idea but don't affect this method.

Since nothing should change, the existing tests or a quick check should confirm identical output. Useful cases are text with no spaces, which takes the early return, and a word whose width equals exactly maxLength, which starts a new line. Others are a word wider than an empty line, which triggers the recursive split, and the final-line flush. A trailing space on input probably doesn't come through, since split drops trailing empty strings.